The virtual account screen test fails, or becomes fragile, whenever the activity's fragment manager holds more than one fragment. It should read the balance from the virtual account fragment itself, whatever other fragments are attached, so that the assertion on the shown balance stays reliable.

The test builds VirtualAccountActivity, waits for three rows in rvTransactionList, and then takes `supportFragmentManager.fragments.single()` to reach the view whose FragmentVirtualAccountBinding holds the balance text. `single()` with no predicate throws as soon as the list has anything other than exactly one entry. An extra fragment, probably a headless or retained one that some other part of the app adds, is enough to break the test before it ever checks "350.00", even though the screen itself behaves correctly.

I want to pick the fragment by type with `single { it is VirtualAccountFragment }`, which needs an import. I prefer this to `first()` or to indexing, because it does not depend on the order in which fragments are added. It still fails loudly if the virtual account fragment is missing or appears twice. The coin wallet detail test has the same pattern and gets the same fix against CoinTransactionFragment. The test's assertions stay as they are: the balance text and the types of the first two transaction rows.